The loading dialog in AutoLayoutActivity sets its window gravity with the bare number 17, which readers cannot interpret without looking it up. The dialog should stay centered as it is now, but the code should say so plainly so later changes do not break it by accident.

When no dialog is showing and Utils.ifCurrentActivityTopStack(this) holds, the activity builds a LoadingProgressDialog with the LoadingProgressDialog style. It then takes the window's LayoutParams and assigns gravity = 17 before disabling cancel-on-outside-touch and showing it. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So the behaviour is right, but the intent is hidden.

I'll import android.view.Gravity and use Gravity.CENTER in place of the literal. I'm not changing it to something like CENTER_HORIZONTAL alone or moving the setting into the dialog's style, because either could shift where the dialog sits. This is a readability fix only. The compiled value is the same constant, so nothing can change at runtime, and there is no real edge case. Similar magic gravity numbers elsewhere in the project probably deserve the same treatment and need a look. A test would only need to confirm the dialog window's gravity still equals Gravity.CENTER.